In AuthControllerFactory, the field and parameters that carry the TokenRevoker source are called tokensProvider. That name misleads readers: it suggests a token source, and the doc comment has to warn that the field holds the revoker "despite its name". A reader can easily mix it up with the neighbouring tokenRetrieverProvider. The field and parameters should be named for what they hold, so the code reads correctly without the caveat. The factory's behaviour, its argument order and the types it accepts must stay exactly as they are.

Today AuthControllerFactory keeps a public final Provider<TokenRevoker> named tokensProvider. It sets that field in the constructor, passes it as the third argument to newInstance from get(), and takes it as the third parameter of the static create method. The Javadoc on the field admits the name is wrong ("Holds the TokenRevoker source despite its name"), and it also records that the argument order must match newInstance and the Authenticator constructor, which take the revoker third. The only problem is naming. The type is already correct, and so is the position. But "tokens" sits right next to tokenRetrieverProvider, so it invites someone to swap or misread the two, and the comment exists only to patch over that.

I'll rename it to tokenRevokerProvider everywhere in this file: the field, the constructor parameter and assignment, the get() call in the factory's getter, and the create parameter and forwarding call. I'm renaming rather than just rewording the comment because the comment admits the name is the defect. Once the name is right, the "despite its name" sentence has nothing to explain and should go. The ordering note still matters, because a reorder would silently pass providers into the wrong slots where types happen to line up. So I'm keeping that sentence. Parameter positions and types don't change, which means callers of the constructor and of create are unaffected at the source level.

The field is public, so anything that reads tokensProvider directly would break. I still need to search the project for such accesses. The Authenticator and newInstance signatures need no change. A test should pin down that create wired with distinct providers produces an Authenticator that got the revoker from the third provider, and that the other providers still land in their own slots.